In the folder recommendation test, the expected advert titles and the expected task descriptions come from the same `adverts` list, but they are built far apart. The titles are collected near the top, and the task descriptions are rebuilt later in a second loop just before the assertion. Both expectations should be gathered together so the test is easier to read and maintain.

The test fetches `folderAdverts("game")` from the server area once and loops over it to fill `expected` with each advert's title. Much later, after waiting on the `read` latch and asserting `expected` against `kept`, it declares `tasks` and walks the same `adverts` list a second time to collect `taskDesc`, then compares that to `keptTasks`. The second loop repeats the first and splits one piece of setup across the method. I will declare `tasks` beside `expected` and add `advert.taskDesc` inside the existing loop. The later declaration and loop then go away, and the assertion against `keptTasks` stays where it is.

Order and contents do not change, because both lists still come from the same `adverts` in the same sequence. It is worth a quick check that nothing between the two spots reassigns `adverts`. Since `tasks` is only read at the assertion, filling it earlier does not affect the wait loop or the click handling in between. No other files need changes, and the test should assert exactly what it did before.